Each Robolectric test class across the app and its library modules repeats the same harness scaffolding. That scaffolding is a RobolectricTestRunner annotation and a companion object that starts a BackendServer before the class and stops it after. It also includes a per-test setUp that calls AppUnderTest.started(backend) and a tearDown that calls AppUnderTest.stop(). The copies drift in layout and are easy to get wrong in new tests. The wanted outcome is one shared base that provides the backend lifecycle, with each test keeping only its own extra cleanup.

Right now ChatActivityTest is annotated with RunWith(RobolectricTestRunner). A companion object holds a lateinit BackendServer that is created by AppUnderTest.startBackend() in BeforeClass and released by AppUnderTest.stopBackend(backend) in AfterClass. A Before method calls AppUnderTest.started(backend), and its After method closes the OtherUser, calls AppUnderTest.stop(), and calls ChatController.exit(). MineFragmentTest, FollowActivityTest, SplashActivityTest, MainActivityTest, RoomEnterTest and RoomUserCardTest carry nearly the same block, sometimes at the top of the class and sometimes at the bottom.

I want these classes to extend a common AppTest in lib_common. AppTest owns the runner annotation, the class-level backend start and stop, the per-test started and stop calls, and exposes `backend` to subclasses, so the test bodies that already use `backend` keep compiling. A JUnit rule would also work, but `backend` is referenced everywhere as a plain property, so a base class is the least disruptive option.

The main edge case is ordering in teardown. ChatActivityTest keeps its own After for other?.close() and ChatController.exit(), and MainActivityTest keeps its After to reset setAppUpdate. JUnit runs subclass After methods before the superclass ones, so the app is still up while those run and is stopped afterwards, which matches the old order closely enough. I probably need to check that calling exit() before stop() is fine here, because previously stop() came before ChatController.exit(). Companions that hold other constants, such as LIVE_ID in RoomUserCardTest, stay in place. The unused imports go, and the getMainLooper import moves up. Every converted test should still pass unchanged, which proves the base gives the same setup.